The bridge test that checks the decrypted SDK payload builds its expected sign from the sign key held in the shared model. That value may not match the key the SY277 SDK uses, so the test can disagree with real output. The expected sign should come from the SDK's own key.

Right now the test decrypts the SDK data with the AES key from SY277SDK.getInstance(), but it builds the expected MD5 sign from SDKModel.getInstance().getSignKey(). The model is a shared holder that BaseSDK fills in during setup, and I'm now making that setup also copy getSignKey() into SDKModel next to the platform tag and version. Even so, the model only has the right key once that path has run for this SDK. If it hasn't, Java concatenation turns a null key into the text "null", and the assertion compares against a sign no real build would ever produce.

So I'll have the test ask SY277SDK.getInstance() for the sign key, the same way it already gets the AES key. That ties the expectation to the SDK under test rather than to whatever the model holds. The test should still check the full plaintext, meaning the gameid, tgid, mobile and time fields and a sign computed from the SDK's own key.